The events list DSL in SettingsGeneralEnableAutomaticUpdatesListKt and its sibling list builders should accept `events += someIterable` to append many events at once. Today the Iterable overload cannot serve as the `+=` operator, so callers have to call addAll explicitly.

The Iterable overload is declared as `operator fun ... plusAssignAll(values)` and simply forwards to addAll. Kotlin reserves `operator` for fixed names, and plusAssignAll is not one of them. So the modifier is invalid, and `+=` with an Iterable probably never resolves to this function. The fix is to rename it to plusAssign, which keeps the existing `operator`, `@JvmSynthetic` and `@JvmName("plusAssignAllEvents")`. The JVM name probably keeps it apart from a single-value plusAssign in bytecode. Kotlin overload resolution separates the two by parameter type, an element versus an Iterable of elements. I am not adding a new API name, because the point is operator syntax.

The same rename applies across the other events list files, including VpnConnectionListKt, WorkspaceLaunchListKt and SupportChatStartListKt. A test should check that `+=` with a list appends every element in iteration order after any existing ones, and that an empty iterable leaves the list unchanged.